The dashboard's screen test covers only opening the dashboard and its summary. Most of what a fleet manager does there goes unchecked: searching the fleets drawer, picking a week, quarter or year, refusing a period that is not over yet, falling back when the report request fails, switching organisation, exporting the report by mail, surviving an expired login, and logging out. A regression in any of these would pass unnoticed. I want each of these journeys exercised end to end against the stub fleet server, so the dashboard's behaviour is pinned down before anyone touches that code.

Today the dashboard test logs in, waits for the summary report and checks the summary rows and the top and bottom vehicles. It checks them against what the stub server returns when asked directly through `serverReport`. Its comment says that helper asks for the whole fleet, but it takes a list of vehicles. I'll reword the comment to say "these vehicles", since I'm about to call it for a single organisation's two vehicles. Nothing after the first report is covered: the period pickers, the drawer, the menu actions and the token handling all run untested.

For the period pickers I drive the real dialogs. I open each from the menu (`action_week`, `action_quarter`, `action_year`), click a row in its recycler view, press OK and let the request settle. Then I check three things: the stored period number, that the DAO's `reportStartDate` equals `prefs.getSelectedStartDateTimeFormat()`, and the period label in the summary container. Week is 1, quarter 2, year 3. The calendar is the awkward part. Early in the year there may be no completed week, and in the first quarter there is no completed quarter. In those cases the test steps back a year with `left_arrow` before picking the first row, guarded by `DateUtils.numberOfWeeksCompletedForCurrentYear() < 2` and `getQuarterOfCureentMonth() == 1`. For the refusal case I rely on each list ending with a period not yet over. In a 53rd week only last year's list has such a row, so that case also steps back. Clicking that last row must show the matching `error_valid_*` snackbar inside the dialog. After cancelling, no transaction may be in progress, and period and start date must be unchanged.

A failed report should roll back. I stop the server, confirm the year dialog, and then expect the period, the week and all four stored start and end dates to be what they were. I also expect the no-internet snackbar on the toolbar. That pins the rollback rather than just "something didn't crash".

For the drawer I read the `ExpandableListView` adapter into a sorted map of group to vehicle names. Sorting both groups and children means the order the adapter uses doesn't make the test brittle. Search must be case-insensitive ("VAN" finds the vans), and it must also match by VIN. A vehicle without a name is listed under its VIN, so a lowercase VIN prefix has to find it.

Changing organisation picks the second scope, "Baltic City Freight". It should store SC-2002 and reload the report. I wait on a summary row value rather than sleeping, then compare the top vehicles with the server's answer for V-2001 and V-2002. The export dialog must refuse blank receivers and a list containing an invalid address, and it must not start a request in either case. A valid list must reach the server as separate receivers, with the dialog's subject and period "1". That probably needs the stub server to record exports, which still needs a look. The `StandardCharsets` import looks unused here and can go, and I need `Collections`, `TreeMap`, `SearchView` and the expandable list types.

Token expiry I test with a two-second token and sleeps past it. First a report, then an export, each going through a 401, a refresh and a retry. Then I set an unknown refresh token so the refresh fails, and expect a logout. Logout from the menu shares the same assertion: the dashboard finishes, the next activity is `DemoLoginNewActivity`, and both logged-in flags are cleared.